The "delete sources after import" option in photo backup does not do what it promises. Importing a single photo with deletion removes every selected item from the phone, not just that photo. Items whose copy failed are still deleted from the phone, so they can be lost outright. When deletion is refused, the user is told nothing. The backup flag's name and comments also say the opposite of what it does, which makes these paths easy to break. The import should delete only the sources that were really copied, and it should tell the user when a delete fails.

In this activity, startBackupFlow takes a parameter named deleteAfterBackup and hands it to copyVideoToCache, which calls it delete. In the view model, though, it is the false value that calls deleteImg and removes the sources, while true only shows the "导入完成" toast. So the name reads backwards. The comment in the "delete source files?" dialog branch is wrong for the same reason. It says the full-storage check guards backing up without deleting, but that branch calls startBackupFlow(false), which is the deleting path. I am renaming the parameter to keepSource all the way through, in startBackupFlow, copyVideoToCache and copySingleVideoToCache. This keeps every call site's boolean as it is, so behaviour does not change. Flipping the values instead to fit the old name would mean touching every caller and would risk inverting a path by mistake. I am also rewriting the comment to say that backing up and deleting needs full storage access.

The real faults are in the view model. copySingleVideoToCache calls deleteImg, which deletes every selected item. It should delete only its photoBean, through DeleteImgSingleCoroutine. In copyVideoToCache, a copy that throws FileNotFoundException or IOException still leaves the item selected, so its source gets deleted. Unselecting it in those catch blocks keeps that source. A SecurityException during delete is swallowed in both the bulk and the single delete, so each should show "删除失败". GetVideoAndImageCoroutine also never closes its cursor.

Tests should pin these down. With keepSource false, only items that copied successfully are deleted. A single import removes only its own item. With keepSource true, nothing is deleted and the toast appears. A refused delete shows the failure toast.